Navigation calls across the modules go through an unreadable router API. Its entry points and methods have single-letter names such as a_2.c(), a(), V() and D(), so no one can tell what each call does without tracing it. The same navigation should be written with names that say what each step does, so that routes, transitions and request codes can be read and maintained.

In PersonalMessageNologinFragment, the click listener opens "/UserModule/activity/LoginActivity" with a_2.c().a(...). It then calls V with the message_module slide-in-right and slide-out-left animations, and finally D with the host activity and request code 10086. Nothing in the call says which step builds the route, which sets the transition and which starts the activity for a result. I am replacing it with the Router API, which has descriptive names: getInstance().build(...), withTransition(...) and navigation(activity, requestCode). The behaviour stays the same.

The route string, both animation resources, the activity argument and the 10086 code stay exactly as they are. The comment says result handling depends on 10086. Other call sites move the same way: P becomes withInt, y becomes skipInterceptors, B and A become navigation. So I am doing a mechanical rename and no redesign. A test should check that tapping the view still starts LoginActivity for result with request code 10086 and the same transition. Call sites in files I have not touched still need a look.